The build now treats `findViewById` results as nullable, so view holders, dialogs and views that store them in non-null fields no longer compile cleanly. They should build again, and a missing view should still fail right where it is looked up, not show up later.

In `UniversalBulletTextHolder`, `tvMsg`, `flow` and `tvTag` are declared as non-null `TextView` and `FlowLayout`, and each one takes the result of `view.findViewById` directly. The other holders, adapters, dialogs and `IdentityAuthActivity` follow the same pattern. Once the lookup is typed as nullable, those assignments are probably type mismatches. Before that, they relied on a platform-type check made at runtime.

I'll put an explicit `!!` on each lookup. That keeps the fields non-null, and a missing id still throws right at the lookup. Making the fields nullable would spread `?.` through every `bind`, so I'm not doing that. `requireViewById` would also work, but it depends on the min SDK, which I still need to check.

I also need to confirm that the generic type is still inferred through `!!` from the declared field type. A test should inflate each holder's layout and pass.